The expression classes' accessors were renamed. Term count is now `size()`, the term list is `getTerms()`, and a term's constant is `constantValue()`. The cube-root simplification still calls the old `termCount()`, `termList()` and `numericValue()`, so it no longer builds. It needs to use the current names and keep its behaviour.

The cube-root simplifier currently reduces a single term that has exactly one power. It checks `termCount() == 1` and that the first term's `size2()` is 1. If that power is a single term whose `numericValue()` is divisible by 3, it clones the term and divides the power by 3. When the result is 1, it sets the power to null, so x^6 becomes x^2 and x^3 becomes x. The logic is fine, but the accessors it calls now go by `size()`, `getTerms()` and `constantValue()`. The square-root function is getting the same treatment.

I'll swap the accessor names and nothing more. The conditions, the divisor of 3 and the null-power case for a quotient of 1 stay exactly as they are. Any other callers of the old names elsewhere still need a look. A test should pin down that x^6 gives x^2 and that x^3 gives x with a null power. It should also check that a power not divisible by 3, such as x^4, is not reduced by this branch.